The storage-permission dialog on the invitation poster screen is held in a static field. It outlives the activity that first built it and keeps that activity's Context, so reopening the screen can show a dialog tied to a dead activity. Each screen instance should own its own dialog.

Today `mPermissionDialog` is a static `AlertDialog` in `InvitationPosterActivityV2`. `showPermissionDialog` builds it only when it is null and otherwise just shows it again. Once the first activity instance creates it, the dialog keeps that activity's Context for the life of the process. A later instance of the screen then reuses a dialog bound to a finished window. That can probably fail when shown, and it keeps the old activity from being collected. The comments say outright that the Context of the first build is retained.

The smallest fix is to make the field an instance field. I keep the lazy build-once logic, because reusing the dialog within one screen is fine; only sharing it across instances is the problem. I also update both comments so they say "per screen". No other code needs to change. Clearing the field in onDestroy would be an alternative, but it adds lifecycle bookkeeping that the instance field makes unnecessary. A test should open the screen, finish it, reopen it, and check that a fresh dialog is created with the new activity as its Context, and that the old activity does not leak.